The MVP base fragment and base activity hand the presenter to itself with needless noise. One is an explicit `(LifecycleOwner) this` cast that only exists because of an otherwise unused import. The other is a qualified `MVPBaseFragment.this` where plain `this` means the same thing. Clean this up so the setup code is easier to read, with no change in behaviour.

In `onViewCreated`, the fragment creates its presenter with `createGenericInstance(MVPBaseFragment.this, 1)` and then calls `presenter.setLifecycleOwner((LifecycleOwner) this)`. We are not inside an inner or anonymous class here, so the qualified `this` is the same object as plain `this`. An androidx `Fragment` probably already implements `LifecycleOwner`, which makes the cast a redundant upcast. Its only purpose seems to be keeping the `androidx.lifecycle.LifecycleOwner` import alive. I'll switch both calls to plain `this` and drop the import.

`MVPBaseActivity.onCreate` has the same pattern, and `AppCompatActivity` is probably a `LifecycleOwner` too, so I'll make the same edit there to keep the two base classes matching. The behaviour should stay identical, since the same object is passed to both calls. The real check is that everything still compiles once the import is gone, which means `setLifecycleOwner` still resolves without the cast. A smoke test that the presenter still gets its view and lifecycle owner attached on creation would confirm nothing regressed.